Do Not Disturb only works correctly when the quiet window crosses midnight, such as 22:00 to 07:00. If I pick a window within a single day, such as 13:00 to 14:00, notifications are silenced even outside it, as if the window covered the whole day. Both kinds of window should work: notifications are silenced only while the current time is inside the chosen window and sound normally outside it. The settings test should also prove this. Its current window runs from 00:00 to 23:59, so it passes even with the bug.

When the alarm fires, DisturbReceiver compares now_time with start_time and end_time. It turns "donotdisturb" off only when now_time < start_time && now_time > end_time. That test is right only when the window wraps past midnight, because then start is greater than end and "outside" means the gap between end and start. When start is less than end, no time can be both below start and above end. The branch never runs, and the receiver always writes true. That is why a same-day window silences all day.

The fix is to pick the meaning of "outside" from the order of the two bounds. If start_time < end_time, the time is outside when now_time < start_time || now_time > end_time. Otherwise the existing AND test still applies. I keep this as one ternary inside the existing if, so the else branch that sets "donotdisturb" to true and the rest of the receiver stay as they are. The comparisons stay strict, so a time exactly at start or end still counts as inside, as it does today.

The test needs the most care. Its fixed window from 0000 to 23:59 can never catch this, and a fixed window in general depends on when the test runs. I will build the first window around the current hour, from an hour before it to the end of the hour after it. That keeps "now" inside even if the hour turns during the run. Near midnight this window wraps, and at other hours it does not, so both branches get used over time. The saved start_time and end_time_view strings then have to be checked with formatted values, not literals.

After the first alarm shows "donotdisturb" as true, I will pick a second window that lies entirely within the hour two hours ahead, then fire the same PendingIntent again. I keep a reference to it instead of asking the AlarmManager for the next alarm a second time. The test then waits for "donotdisturb" to become false. This second window has start below end, because both times fall in the same hour. So it exercises exactly the same-day case that used to fail. The reboot part of the test stays as it is.